The apply screen crashes when a started activity returns without any result data, for example when the user backs out of it. That should simply not trigger a reload. The screen also keeps its database helper open after it is destroyed, and it should release it.

Right now onActivityResult calls data.getExtras() and then bd.getBoolean("addappstate") without any checks. When the child activity finishes with no result Intent, data is null and this throws a NullPointerException. An Intent with no extras gives a null bundle and crashes the same way. The comment there already says only addappstate=true should cause a reload. So I'll treat a missing intent or a missing bundle as "no change" and leave loadData() for the true case only. A bare resultCode check wouldn't cover an intent that arrives without extras, so the null guards are the more direct fix.

Separately, the activity holds dbHelper but never closes it. I'll override onDestroy to close it when it's non-null and then call super. Tests should cover a null data intent, an intent without extras, extras with addappstate=false, and extras with addappstate=true. Only the last one should reload. Destroying the activity should close the helper.